Scrolling to the bottom of the header lists or the items list sometimes loads the same next page several times. Each time the second-to-last row binds again before the previous request returns, the offset advances by 20 and another fetch starts, so pages get skipped or duplicated. Each page should be requested once. Also, when loading fails, the loading indicator should show a status instead of staying stuck.

In the bind handlers for the header list and the items list, the code checks whether the bound position equals the list size minus 2 and whether the list has more than 18 rows. When the flag `_headerlist_listgetnew` (or `_hasmoreitems`) is true, it adds 20 to the offset and calls `_load_mainformlist` or `_load_items_list`. The flag stays true while that load is still running. Because rows near the end can bind more than once, for example when the user scrolls back and forth, the offset keeps advancing and parallel loads start. The fix is to clear the flag right before starting the load, inside the same branch. That makes it a one-shot guard. The load code then probably sets it back to true when the returned page is non-empty, as the comment about paging only while the previous page was non-empty suggests. That still needs checking. If the flag is never reset after success, paging would stop after the first extra page.

I clear the existing flag instead of adding a separate in-flight flag. The flag already means "may request more", so reusing it keeps the logic in one place. Separately, the catch block that shows the toast "خطا در دریافت اطلاعات" returns without updating `_loadingwaitpanel`. I call `_showstatus(1)` there so the panel leaves its waiting state. A test should bind the second-to-last row twice before the response arrives and assert there is only one fetch and one offset increase of 20.